On the society member map, the filter dialog that opens from the filter menu item does not offer the society's blocks. Members should be able to narrow the map by block, with an "all" choice plus one entry per block (for example A and B).

Today the map screen places member markers, and the test already checks that Asha Patel and Meera Joshi land at their coordinates. Tapping menu_filter shows a dialog fragment tagged "dilogShow", and I read its spinner_city spinner as the place the block choices belong. Right now the spinner doesn't offer the society's blocks. It probably still holds city data from an older screen, or nothing at all. I want it filled with one entry per distinct block among the members, plus a leading "all" entry. That means collecting the blocks from the members the map has already loaded rather than firing a separate request. I'm keeping the existing view id so the dialog layout doesn't need to change.

Edge cases: when several members share a block, that block should appear only once, and the "all" entry always comes first. In the test, the spinner adapter should report exactly 3 entries, all, A and B. The dialog shows asynchronously, so the test has to wait until the fragment is found before it reads the spinner.